The calculation wizard's tab for CBSEM measurement invariance no longer fits the reworked algorithm-tab base class and the renamed control factory that the other wizard tabs now use, so it breaks the build. The tab should work exactly as before. It should offer the strict-invariance checkbox, the group selector and the "select all" button. It should still refuse to run when fewer than two groups are chosen, and show the existing message on the group selector. It should follow the same conventions as the IPA, process and model-comparison tabs so the wizard stays consistent.

Right now CbsemMeasurementInvarianceTab extends AbstractFxAlgorithmTab with two type arguments: the settings class and AnalysisContext. It overrides bindSettings, buildFormFields, getDependencies and validate. Inside validate it calls requireValid, and it builds its controls through ComponentFactory using wrappingCheckBox and createGroupSelector. The sibling tabs such as IpaAlgorithmTab and CbsemModelComparisonTab are moving to the shape the base class now expects. That shape has one type parameter, with createSettings, buildForm, observables and validateSettings as the hooks, addValidation for attaching messages, and ControlFactory for controls. This tab still uses the old names, so its overrides no longer match anything in the base class.

The fix is a straight migration and not a redesign. The base class now fixes the context type, so I drop the AnalysisContext type argument. The methods still take an AnalysisContext parameter, so the bodies don't change. I rename each override to its new hook. I swap the import to ControlFactory, call ControlFactory.wrappingCheckBox with the same message and strictProperty, and use ControlFactory.groupSelector in place of createGroupSelector. I could have added a shim in the base class that keeps the old names working. The other tabs are being renamed outright, though, and keeping two vocabularies would leave the wizard inconsistent.

The one behavioural detail is the "select all" button. It currently calls groupSelector.selectAll(). The reworked GroupSelector probably no longer offers that. I plan to iterate groupSelector.getItems() and call select on each item. I need to check that select is harmless for a group that is already selected and that it updates selectedGroups. Otherwise the validation, which reads selectedGroups.size(), would not see the change. I also need to confirm that getItems() holds all the virtual groups passed in from global.getVirtualGroups().

Everything else stays the same. The strict-invariance row keeps ParameterKey.CBSEM_STRICT_INVARIANCE, and the groups row keeps ParameterKey.CBSEM_MGA_GROUPS. observables still returns selectedGroups, so validation reruns whenever the selection changes. The check still flags the selector when selectedGroups.size() < 2, using Messages.MgaAlgorithm_at_least_two_different_datagroups_must_be_chosen. createSettings keeps the existing logic that reads getCbsemMeasurementInvarianceAlgorithmSettings and handles a null result. I should also search for any other tab or caller that still uses the old ComponentFactory or hook names.

A test should check four things. The tab compiles against the new base class. The form shows the checkbox and the group selector. Pressing "select all" selects every available group and is reflected in selectedGroups. Finally, the validation message appears with zero or one group and goes away once two groups are selected.